The route-stop models EventNote and Reminder2 hold a stop's planned start and end times in fields called createdDate and modifiedDate. Those values come from the TimeFrom and TimeTo columns and JSON keys. The names suggest audit timestamps, so anyone reading the calendar code or the sync and storage code gets the wrong idea and could easily misuse them. The fields should be named for what they mean, a time-from and a time-to. The calendar, JSON mapping, DAO and persistence behaviour should stay exactly as it is, including the values written and read.

In the calendar fragment, when a selected day's route stops are turned into calendar entries, each EventNote or Reminder2 gives two times. The entry's date is the selected day truncated to midnight, plus the hour and minute of createdDate. Its timeTo is built the same way from modifiedDate. In the other direction, when a calendar model is saved back, a new EventNote or Reminder2 gets the model's date in createdDate and its timeTo in modifiedDate. The JSON mappers and the two DAOs agree: createdDate always maps to TimeFrom and modifiedDate to TimeTo. So the data is correct, and only the names are wrong.

The trouble is readability and the risk of misuse. Nothing ever sets these fields as record-creation or modification times. ModiTime is a separate column, and the DAO writes it from the current clock. Anyone reading createdDate in the calendar code could fairly assume it holds a creation time. They might then "fix" it, or fill it with the current time, and silently move a stop.

I could keep the old names and only add comments, or add accessor methods with the right names. But the fields are public and are read directly across mappers, DAOs and UI. Renaming the fields to timeFrom and timeTo in both model classes is simplest, and the compiler then lists every use. In this file that means the note and reminder conversion blocks and the save path that builds link and reminder objects. I'll also update the comment about where start and end come from. The calendar model already has its own timeTo, so current.timeTo now reads from note.timeTo, which is clearer. deletedDate, startDate and endDate keep their names, even though startDate maps to RegTime and ModiTime carries deletedDate or endDate.

Other files must follow in the same change: the EventNote and Reminder2 declarations, the register and person JSON mappers, and RouteRegisterDao and RoutePersonDao for bind, ContentValues and cursor reads. Anything else that still uses createdDate or modifiedDate on these classes will fail to compile, so a full build finds the rest. Reflection or serialization keyed on field names would not show up that way, and that probably still needs a search. Behaviour must not move. Minute precision in the database stays, and a null time still formats to an empty string.

Tests should pin the round trip. An EventNote with timeFrom 08:30 and timeTo 09:15 should serialize to TimeFrom and TimeTo with those values and parse back into the same fields. The DAO should store and reload them with seconds dropped. The calendar conversion should place an entry on the selected day at the timeFrom hour and minute, with its end at the timeTo hour and minute, whatever the source dates' day part is.